In ProjectModelTree, the setters setMouseListenerEnabled and setToggled both name their parameter the generic "flag". The parameter name should say what each boolean means, so that readers and IDE hints make the intent obvious at call sites. Behaviour must not change.

Both setters take a boolean called "flag", which says nothing about its meaning. In setMouseListenerEnabled the value is compared with mouseListenerEnabled. Only when it differs is the field updated and mouseListener added or removed, so the listener is never added twice. In setToggled the value is written to treeEnabled and then updateUI re-renders the tree. I rename the parameters to "enabled" and "toggled" to match each method's name. Renaming the fields instead would reach further and risk more, since other code probably reads them. This is a pure rename local to each method.

Callers pass the value by position, so no call sites change. The comment in setToggled about "the new flag" still reads fine. The guard logic stays the same, so no new test is needed. Existing behaviour, such as repeated enabling not adding a second listener, should still hold.